AdManager's public methods are named as if they dealt with ads. Examples are initAds, saveAdState, handleBackAd, showBackAd, isLayoutVisible and attachBanner. In fact they manage the text layers in the frame editor's overlay and the text editor fragment. Anyone reading FrameEditorActivity's back handling or its state save and restore is misled about what happens. The wanted outcome is that each method's name says what it actually does, such as saving or restoring text layers, closing the text editor, or deselecting layers. Behaviour should stay exactly the same. Callers, including the existing text layer test, should keep working.

In FrameEditorActivity, adManager is called at four points. On restore it gets initAds with the state and overlayContainer. In onSaveInstanceState, saveAdState runs before super. In the back handler it gets handleBackAd, then showBackAd on the main page, with a static isLayoutVisible check that decides whether back only hides mainToolbar. In the savedInstanceState branch of setup it gets attachBanner. Each method's doc comment describes text work. handleBackAd clears editing and closes the text editor. showBackAd deselects every TextStickerView. isLayoutVisible checks whether any TextStickerView is selected. saveAdState serializes the text layers into the bundle. initAds reattaches and re-adds the texts. attachBanner re-hands the restored TextEditFragment its callback. The names contradict the code, and the inline comments in the activity ("ad state", "lays out into") echo the wrong picture.

I will rename rather than wrap the old names with new ones. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller can be found. The new names are closeTextEditor, deselectTextLayers, hasSelectedTextLayer, saveTextLayers, restoreTextLayers and reattachTextEditor. Signatures, argument order and the null key defaulting to KEY all stay as they are. Inside AdManager, restoreTextLayers calls reattachTextEditor, and deselectTextLayers calls hasSelectedTextLayer, so those internal calls change too. The doc comment that refers to saveAdState needs the new name. The class name AdManager itself also misleads, but renaming it touches more files, so I leave it for now. The activity comments about "ad state" could be reworded later.

Besides the four call sites in the activity, TextLayerTest calls saveAdState and initAds and must switch to the new names. Its round trip still covers the behaviour that matters. Layers are saved, the bundle is parcelled and read back, the overlay is cleared, then layers are restored and the first TextStickerView's text is "Hello". The back-handling paths have no test of their own. Since nothing changes in logic, compiling and passing that test should be enough. I will also probably search the project for any other caller of the old names.